The hand-written binding classes for list rows and dialogs still depend on a private support binding layer: its binding adapters, DataBindingComponent, ObservableField and the tag id used to attach a binding to its root view. We want to move them onto the standard AndroidX data binding library so that this layer can be dropped. The checkable list row binding needs to compile against the AndroidX ViewDataBinding API and its abstract base class, and still behave as before: it shows the description as the label text and leaves the checkbox unbound.

Today ListItemCheckableBinding imports BindingAdapters, DataBindingComponent and BindingTags from the compat/support packages. It maps its three views through a four-argument mapBindings(component, root, 3, VIEW_IDS) and tags the root with BindingTags.dataBinding. It stores the description in a field named description and pushes it into labelView through BindingAdapters.setText when bits 0x3 of dirtyFlags are set. The AndroidX ViewDataBinding expects a different mapBindings signature, one that takes an extra include-layouts argument. It stores the binding under androidx.databinding.library.R.id.dataBinding. It also requires setVariable to be implemented. The base class, AbstractGarneNexItemBinding, probably now holds the field as mDescription, matching the m-prefixed renames in the other bindings.

So I swap the imports to androidx.databinding.DataBindingComponent and TextViewBindingAdapter. I pass null for the include-layouts slot in mapBindings and keep VIEW_IDS as the last argument. I use the library's R.id.dataBinding tag, and read and write mDescription. I add a setVariable that returns false, because this class never dispatches variables by id and callers use setDescription directly. onFieldChange keeps returning false. The dirty-flag logic stays as it is, with 0x1 set on description change and 0x3 triggering the text update. I rely on the library's setText adapter rather than keeping a local shim, since the goal is to remove that layer. The sibling bindings (GartaVelItemBinding2, ProviderItemBinding, SearchSettingsBinding) get the same treatment, and the base classes need their fields renamed to match.

A test should inflate the row, call setDescription and then executePendingBindings, and check that labelView shows the text. It should check that DataBindingUtil.getBinding on the root returns this instance, and that setVariable returns false for any id.